The job tests each drive the signed-in app through a shared support object whose helpers are extension functions that have to be imported one by one. The automatic visits test even carries its own private wrapper just to reach the nav host. The same object also decides whether the first-run setup offer appears, so that choice is hidden from each test. I want every job test to use one shared way of opening the shell, opening a page, reaching the nav controller and finding the shown fragment. Each test should also say plainly whether it starts as a first run.

Today this test imports `openPage`, `shown` and `signedInShell` from `VisitsJobSupport` as extension functions. It reaches the nav host through a private extension on `NavigationActivity` that wraps `VisitsJobSupport.run { navHost }`. That wrapper exists only so this file can call `navHost()`, while other job tests import `navHost` directly. Both tests start with `signedInShell()`. The first-run test depends on an `AlertDialog` offer being on screen straight away, so whether a run counts as the first one is decided inside the helper, not in the test.

I am moving this file to the new `AppDriver` object, the same as the beacons, map, my activities and my facilities tests. Calling through one object means a single import instead of a list of extension imports, and the private navHost wrapper is no longer needed. `AppDriver.navController(shell)` gives the controller directly. `AppDriver.open<SettingsFragment>(shell, R.id.nav_graph_settings)` opens the page and returns the typed fragment, so the settings step also checks that the settings screen is really shown before I navigate to `action_to_automatic_visits_settings`. I could keep extension-style calls on the activity, but then each file would keep its own import list or its own wrappers, which is the drift I am trying to end.

The key edge case is the first-run state. The setup-offer test has to ask for it explicitly with `openShell(firstRun = true)`, since it calls `.single()` on the shown AlertDialogs and would fail if no offer came up. The settings test uses plain `openShell()`. That probably means no offer dialog, which is better for a test that only cares about the toggles. I still need to check that the settings flow does not depend on a first-run offer, and that `AppDriver`'s default gives the same signed-in state the old helper gave. The `SettingsFragment` import is needed for the typed `open` call. The other job tests move in the same way, and once nothing imports `VisitsJobSupport` any more it can probably go.

The assertions themselves do not change. The setup sheet's steps should still end with the presence engine on. The geofence toggle should start enabled, with no location-permission notice shown. Switching it off should store the choice, leave `TSConfig.getInstance(app).enabled` false, and leave no `automatic_visits_setup` sheet behind. If both tests pass on the new driver, the driver opens the same screens in the same states that the old helpers did.